The theme list in this pager fragment misbehaves. Coming back to the page (for example after its view is recreated while swiping tabs) reloads the list even when items are already loaded. A refresh can leave stale rows on screen. Rows with fewer than three thumbnails sometimes show leftover images from recycled rows. The list should load once, refresh cleanly and show only each item's own thumbnails.

The lifecycle code that runs after the arguments are read calls initRefreshView and then getData unconditionally. When the fragment's view is rebuilt but the adapter still holds items, this fetches again and, on later pages, probably appends duplicates. I'll only call getData when recyAdapter.getItemCount() is 0. In getData, a first-page fetch clears recyAdapter.getDatas() but never notifies the adapter. The RecyclerView keeps showing old rows against an empty backing list until the response arrives, which risks inconsistency crashes. So I'll call notifyDataSetChanged right after the clear.

In the view holder binding, when thumbs are present, imageView1 to imageView3 are only ever set VISIBLE for as many entries as exist, up to three. A recycled holder therefore keeps the extra images visible from its previous binding. I'll reset all three to INVISIBLE first, keeping their layout space, and then reveal the ones needed. The null-thumbs branch probably already hides imagecontainer, but that still needs a check. A test should pin down that binding a 3-thumb item and then a 1-thumb item into the same holder leaves imageView2 and imageView3 invisible, and that recreating the view with loaded data issues no new request.